The pickup review screen in the checkout has several problems. A promo code is accepted when it is only part of a stored code, so "save" applies the "SAVE10" coupon. Each time the user switches shipping method, that method's tax is added again onto the tax, so the tax keeps growing. The displayed grand total also leaves out the shipping tax that is sent with the payment. Shipping-rule messages are built but never appear. Proceeding can crash when the order summary row is missing. Totals and coupons must be correct, and the user must see the messages.

I start with the promo code check. The loop over coupanCode.getPaymentTypeVOs() compares each stored getCoupon_code() with mStringPromocode.toUpperCase() using contains. Its comment even gives the example that "save" matches "SAVE10". That is a substring test, so any fragment of a real code is accepted, along with the hidden-code branch that follows. The user must type the whole code. I'll switch to equals against the upper-cased entry and keep the stated assumption that stored codes are upper-case. I'll also change the comment's example to "save10". I'm not using equalsIgnoreCase, because the existing comment already fixes the case convention, and I'd rather not widen what counts as a match here.

The shipping radio listener has two bugs that share one cause. Inside onCheckedChanged, grandTotal is computed first, and only then is taxChargeVO2.setTaxAmount(taxChargeVO2.getTaxAmount() + shippingTaxAmount) run. The shown total therefore misses the shipping tax, while paymentRequest.setTax gets the combined figure, so the screen and the payment disagree. The addition also reads the current tax from the summary row, and that value already includes the previous selection's shipping tax. Every change of method stacks another shipping tax on top. Moving the line above the total fixes the ordering but not the stacking. So I'll capture the summary row's tax once, as baseTaxAmount, when the listener is set up, before any method is chosen. In the callback I'll set the tax to baseTaxAmount plus the selected method's getShippingTaxAmount(), then compute grandTotal. The tax is now a pure function of the current selection. setShipmentAmount already works this way, since it overwrites rather than adds. I'll update the comments so they say the total includes the shipping tax.

One edge case: if something else in the file changes the summary row's tax after the listener is installed, the captured base goes stale. I should check that before relying on it. The capture itself casts the last list element to TaxChargeVO2. The listener body already makes that cast, so this adds no new assumption, but I'll confirm the list is populated by that point.

On the proceed path, the code casts the last element of mProductDetailVOList to TaxChargeVO2. The comment says this depends on onLoadFinished appending the summary row after the products. If the list is empty, or the last item is something else, proceeding throws. I'll guard against both: return early with a Snackbar carrying mGetLanguage.getUnabletoplaceorder(). That keeps the user on the screen with a message instead of crashing. I prefer this to reordering or searching the list, because the order is an explicit contract with onLoadFinished.

The shipping message block builds a Snackbar with text() in both branches, the one with an amount and the one without, but never calls show(mainActivity). The message is thrown away. Every other Snackbar call in this file ends with show(mainActivity), so I'll add it to both branches. The message is also meant to block proceeding elsewhere, so the user currently gets blocked with no explanation.

Tests should cover several cases. A partial code like "save" must be rejected and "save10" accepted. Selecting method A, then B, then A again must give the same tax as selecting A once. The displayed grandTotal must equal subtotal plus discount plus base tax plus shipping tax plus shipment amount, and match what paymentRequest receives. Proceeding with an empty list, or one whose last entry is not a TaxChargeVO2, must show the message and not crash. Both shipping-message branches must actually display a Snackbar.